In the invite lists, an invite with no film name shows the film name of some other invite that was on screen before, because list rows are reused. Empty film names should show as blank, and each row's age range should come from its own data.

In StarMovInviteList's row binding, holder.mFilmName only gets text when the cursor's film name is non-empty. If the name is empty, the recycled view keeps whatever the previous row set, so the wrong title appears. I'm adding an else branch that clears the text. A guard that skips the set would leave stale text, and hiding the view would change layout for no reason. The same holder also never reads the dating age-group column into mAgeRangeStr. Code that reads it later, probably a click or detail handler, would get a stale or null value. So I'm filling it from mInviteDageGroupColumnIndex next to mFilmIdStr.

InvitingList, WideNetMovInviteList and SpecificityMovInviteList bind rows the same way, so they need the same clear-on-empty, and InvitingList and WideNetMovInviteList need the same age-range assignment. The comments in WideNetMovInviteList and SpecificityMovInviteList that describe the old "leave unchanged" behaviour also need updating. A test should scroll a row with a film name into a recycled view and bind it to an invite with an empty or null name. The film name should then be blank, and mAgeRangeStr should match that row's cursor.